The Javadoc comments on our instrumented activity tests open with references such as "Job 15" or "Job 63". These numbers point to an outside work list that means nothing to someone reading the code, and they will go stale. The comments should describe each scenario in its own terms: where the screen is opened from and what the user sees or does. That way the tests stay readable without knowing the old numbering.

In ClassifyDetailActivityTest, four test comments begin with "Job 15". Three are followed by "from the classify grid" or "from the home grid", and one is followed by a colon. The rest of each sentence already describes the scenario on its own terms. There are the shop-grouped goods being narrowed by a screen option and a price cap and then reset by a pull, the 筛选 bar and selected tab following the sub-category, opening from a bare top-level id, and an id missing from the fetched list. The job number adds nothing a reader can use. RegisterActivityTest has the same pattern with "Job 63", and other test files probably do too. I'll search the test sources for "Job " and remove every one.

I only want to drop the prefix and keep the wording. Where the comment read "Job 15 from the …", I capitalise "From" so the sentence still reads. Where a colon followed the number, the next word becomes the start of the sentence and is capitalised. I won't rename any test methods or touch the test bodies. This is a comment-only change, so it needs no new test. What matters is that the assertions and method names stay exactly as they are, and that the suite still compiles and runs the same way.